The response handlers compare server status codes and activity result codes against bare numbers: 200 for success, 1 for a topic picked in the topic selection screen, and 1 and 2 for the adapter page types. Readers have to guess what each number means, and a value changed in one place can silently drift from the others. Each check should say what it means by name.

In this publish screen, the handlers for addPoints, upload and the publish request all test sta.code == 200. In onActivityResult, the branch that reads the category "id" and "title" extras tests resultCode == 1. That 1 only makes sense if TopicSelectActivity returns exactly that value, and nothing ties the two together. The other activities repeat the same 200 check. LatestViewActivity and MyShareActivity pass 1 or 2 to MyCollectionsAdapter to pick its mode.

I'll use named constants owned by the classes the values belong to. The success code goes on Status, which already parses the reply. The result code goes on TopicSelectActivity, which should probably also use it when it calls setResult, and I still need to check that. The page types go on the adapter. A shared constants holder is another option, but it would pull unrelated meanings together. The values must stay the same (200, 1, 1, 2), so behaviour should not change. A test should confirm that picking a topic still fills tvCategory, and that a 200 upload reply is still accepted.